The More menu's account entry doesn't match what the app is meant to show. A signed-in user currently sees their full name there, with no "Cricket ID" heading. The entry should carry a "Cricket ID" title and, under it, the signed-in user's email address. Signed-out users should still see the log-in option. The end-to-end tests for the More menu need to expect this layout.

Right now the More menu's Section draws the signed-in user's full name when `state.isLoggedIn`, and the log-in link otherwise. It has no Cricket ID title. The intended menu shows a "Cricket ID" title and then the account's email. So Section should always draw the `more_cricket_id` string, then `loggedInUser.userMetadataEntity.email` when logged in. The log-in branch stays as it is, and the title appears in both states. Showing the email also matches how the Cricket ID account screen already presents the user, which shows the email alongside the name.

In AccountsFromStartTest, the more-menu test should wait for "Text: ada@example.com" instead of "Ada Lovelace", and its containsAll list should include "Cricket ID". The cancel-then-sign-in test's wait should become "grace@example.com" alongside "Log out", because the name no longer appears in the menu after the second user signs in. The rest of those tests, including the analytics counts, the route check and the Insider uuid, should be unaffected. This test should pin down the email after signing in.